The default OkHttp client builder fails to set up TLS when the code runs on a regular JDK instead of Android. It should build a working client there too, using the platform's default certificates, so network calls work outside Android.

Today createSafeOkHttpClient takes the default SSLSocketFactory and passes it to the one-argument sslSocketFactory on the OkHttpClient builder. On Android OkHttp can work out the trust manager by reflection, but on JDK platforms it refuses that overload. The call throws, the catch logs "#createSafeOkHttpClient()", and we never get the configured builder. The fix is to supply an X509TrustManager beside the factory. I get it by initialising a TrustManagerFactory with the default algorithm and a null KeyStore, which loads the platform's default trust store, and then cast its first trust manager.

I could build a fresh SSLContext from that manager instead. But keeping SSLSocketFactory.getDefault() leaves the factory as it is, and the two still agree because both are platform defaults. The needed imports for TrustManagerFactory and KeyStore are probably already present, and only X509TrustManager needs adding. Casting element zero assumes the default factory returns an X509 manager first. That holds on standard JDKs, and if it ever fails, the existing catch handles it. A test should build the client on a plain JVM and check it comes back non-null with no logged error.